When a request fails on the account wall screen, the user sees the request error twice, because the error is handled twice for every emission. Each failure should produce exactly one error message, so the screen feels reliable instead of buggy.

In AccountWallFragmentV2 the view-stage subscriptions include viewModel.errorSubject twice in a row. Each subscription calls showRequestError() through the same messagePipe, so every error the view model emits triggers that handler twice. Depending on how showRequestError presents the error, the user probably gets a duplicated toast, snackbar or dialog, or one stacked on another. The duplicate looks like an accidental copy rather than a deliberate second consumer, since both callbacks are identical.

The fix is to delete one of the two identical subscribe calls and leave the other subscriptions as they are. Deduplicating inside showRequestError or debouncing the subject would only hide the double registration and could swallow real repeated errors. Nothing else needs to change. A test should emit a single value on errorSubject while the view is active and check that showRequestError runs exactly once. It should also check that two separate emissions still produce two calls.